The background poll job is hard to read in two places. The "today" standings object from the server response sits in a local called today2, right next to an int called today that holds the day number, so the two are easy to mix up. The HTTP check also compares the response code with a bare 200. Readers should be able to tell from the names and constants alone what each value is. The readability cleanup that runs across the app should cover this file too. Behaviour must stay exactly the same.

The poll handler reads d.optJSONObject("today") into a local named today2. It uses that object for the played count, the total, the "me" flag and the waiting list, and writes them to prefs under wFamPlayed, wFamTotal, wFamMe and wFamWait. The int today is the day number and also goes into wFamDay and playedDay. The name today2 makes it look like a second day value when it is really the family's standings. The fetch helper also returns null when getResponseCode() is not the literal 200.

I am renaming the local to standings, since the nearby comments already call it that ("Writes the standings for today's day number", "as soon as the standings are saved"). Something like todayJson would only repeat the key and keep the clash with today. For the status check I am using HttpURLConnection.HTTP_OK, which is 200, so the comparison does not change. This matches the rest of the sweep: MainActivity is replacing -1 with MATCH_PARENT and raw SDK numbers with VERSION_CODES constants, and it is renaming setTone's verbose parameter to kid so it matches its pref key. Those are done separately, so nothing else in this file needs to change for them.

Every use of today2 inside the null check has to be renamed, and the int today has to stay as it is wherever it is written to prefs. No test should see any difference. A check on a sample response should show the same wFam* values, the same pipe-joined waiting string (empty when the list is missing), and playedDay set only when "me" is true. A response code other than 200 should still give null.